When a shop address is saved, the "consigneeinfochange" broadcast carries the AddressInfo object under the "ConsigneeEntity" key. Receivers expect a ConsigneeEntity there, so they misread the saved address. The broadcast should deliver a ConsigneeEntity holding the saved address's id, with 0 for a new address.

After a successful save, when the screen isn't just finishing, ShopAddOrEditActivity builds a bundle, puts addressInfo under "ConsigneeEntity" with putParcelable, and sends the "consigneeinfochange" broadcast. The key name promises a com.jd.b2b.modle.ConsigneeEntity, but the value is an AddressInfo. Any receiver that reads the extra as a ConsigneeEntity gets the wrong type, probably a ClassCastException or null. I'd rather fix the sender than change every listener to expect AddressInfo, since the key and the receivers already agree on ConsigneeEntity.

So I build a ConsigneeEntity and set its id from addressInfo.getId(). An empty id means a new address, which maps to 0. Otherwise I use Long.parseLong, which assumes the id is always numeric. That assumption still needs checking, because a non-numeric id would throw. ConsigneeEntity appears to be Serializable, so it goes in with putSerializable. The receivers of "consigneeinfochange" need a look to confirm they read it with getSerializable and only rely on the id. A test should check that the broadcast extra is a ConsigneeEntity, that its id matches a numeric existing id, and that it is 0 for an empty one.